The Thrift standard scheme for TFaceToFaceSaveRaceResponse does not close fields symmetrically. On read and on write it never ends each field. Protocols that track field nesting, or need a closing marker per field, can then misparse or emit malformed output. Serialization should respect the full field begin/end contract.

Right now the read loop calls readFieldBegin, dispatches on the field id or skips unknown fields with TProtocolUtil.skip, and then loops again without calling readFieldEnd. The write path has the same gap. It writes the header for result, rating and opponentPoints with writeFieldBegin, writes the value, and moves straight to the next field or to writeFieldStop. For TBinaryProtocol the end calls are no-ops, which is probably why this has gone unnoticed. For TJSONProtocol, or any protocol that keeps per-field state, they close the field, so leaving them out breaks framing.

The fix is to call readFieldEnd once per iteration after the switch, so it covers known, skipped and type-mismatched fields alike. On the write side, writeFieldEnd goes inside each conditional block for result and rating, and after the unconditional opponentPoints. The stop-field path still needs a look to confirm it breaks out before the end call. A test should round-trip a response with every combination of null result and rating through TJSONProtocol and check the fields come back equal.